StringCipher's decode and decrypt give every hidden text the same single placeholder. Constants that are decoded while a class sets up its static fields therefore all come out equal, and a set of such keys collapses into one entry. Each of these constants needs a placeholder of its own, as StringDecoder now gives.

Right now StringCipher.decode and decrypt both return StringDecoder.HIDDEN, "_", no matter who calls them. StringDecoder now tells the two cases apart. A text decoded in a method still gets the shared "_". A constant decoded in a static initializer gets "_" plus the class's simple name, "_" again, and its position among that class's constants, counted under a lock. Because StringCipher still returns the bare constant, its constants stay identical, so the keys built from them still clash. I could copy the stack-walking logic into StringCipher. Calling StringDecoder.hidden() is simpler and keeps one counter per class no matter which of the two decoders a class uses. That helper already skips StringCipher frames, so the counter goes to the real caller's class, not to StringCipher.

getString(int) stays as it is. The class comment has to say that decoding now gives either a constant's own placeholder or the shared one. A test should check three things: two constants that one class decodes through StringCipher during static initialization get different placeholders, those placeholders name the calling class and not StringCipher, and a call made from an ordinary method still returns "_".